Dragging and pasting thumbnails in the group viewer misbehaves in several ways. When the group has no image group file, reordering throws instead of simply skipping the absolute-order reset. Drop targets are sometimes resolved to the wrong thumbnail, because the drop point is not mapped correctly into the viewer's panel. Moving several selected thumbnails reverses their relative order. And when pasting images into a group fails, the error is silently swallowed and the window can stay marked busy. All four should be fixed so drag-and-drop reordering and paste behave predictably and failures are visible in debug output.

Today the drop handler in GroupViewer asks getParentWindow().getMultiGroupInfo().getImageGroupFile() whether it is absolute ordered and calls isAbsoluteOrdered() directly, so a group with no image group file throws a NullPointerException. I want a null check ahead of it, so that with no file the absolute-order reset is simply skipped. For locating the drop target, the code adds the event's coordinates to the position of the last selected thumbnail, on the assumption that the event always comes from that thumbnail. That assumption fails when the drag is started from another selected thumbnail, or when the event's source differs, so getThumbAtPoint gets the wrong point. Instead of guessing the origin, I will convert the point from e.getSource() into internalPanel's space with SwingUtilities.convertPoint. That is correct whatever component fired the event. The comment about lastElement throwing on an empty selection still holds, since firstSelected is still taken even though it no longer feeds the point.

For inserting the moved block, the loop walks selectedThumbs backwards. The first call uses the computed insertIndex, and each later call inserts after prevThumb. Walking backwards therefore places the last selected thumbnail first and each earlier one after it, which reverses the block. Iterating forwards makes each thumbnail land after the one placed just before it, so the original order is kept. I am relying on the "reset params" step updating prevThumb and setting insertIndex to -1 after the first thumbnail. That is the existing behavior, and I should confirm it while I am there.

In pasteThumbnails the catch block ignores everything. If isc.addImages or closeConnections throws, setIsBusy(false) never runs, so the window stays busy and nothing is logged. I will log the stack trace with debugOut at level 3 through InsightUtilities.getStackTrace and clear the busy flag in the catch. A finally block is another option, but the success path clears busy before it invalidates caches, and clearing it again after the caches are done would change that timing. Keeping the clear in the catch leaves the success path untouched. I also need to update the comment that claimed failures were ignored.

Tests should check four things. Dropping with a null image group file must not throw. A drop onto a thumbnail, with the event sourced from a different selected thumbnail, must resolve to the right target. Moving a non-contiguous multi-selection must keep its relative order. And a paste whose client throws must leave the window not busy.